The Composer calls in createVectorPainter, and in the other Compose helpers, go through one-letter methods such as j, e, L and k0. That makes the remember/cache logic hard to read and review. They should use descriptive Composer method names, and behavior must stay the same.

createVectorPainter reads the density from composer.j(ae0.h). It packs the float bits of image.j into the high 32 bits and the density's a() value into the low 32 bits, then passes that long key to composer.e. It reads the stored value with composer.L and rebuilds the lq5 when the key changed or the slot holds the empty marker zc0.a. The new painter is stored with composer.k0. These are the consume, changed, rememberedValue and updateRememberedValue operations under opaque names, so I rename the call sites to the descriptive methods that the Composer interface exposes.

This is a pure rename. The key packing, the zc0.a check and the returned value all stay the same. The same renames have to be applied wherever these Composer methods are called, along with the other one-letter methods that become startReplaceGroup, endGroup, skipToGroupEnd and changedInstance, or the build breaks. The comment that still refers to composer.e should probably be updated too. A test should confirm that the painter is reused while image.j and the density stay the same, and is rebuilt when either one changes.